The generated statement wrapper classes pad their association getters with a throwaway local variable: they assign the model's result to a local and then return it. This is noise across many classes. The getters should return the model's value directly, with no change in behaviour, so the code is easier to read and maintain.

In _abs_Ifthen, each getter for cond_expr, then_stmt and else_stmt fetches the _model_Ifthen through getMainObject and returns null if that is null. Otherwise it stores the result of GetCond_exprExpr, GetThen_stmtStatement or GetElse_stmtStatement in a local temp1 and returns it on the next line. The local adds nothing. The same pattern appears in the Assertstmt, Loop, Syncstmt and For wrappers and in DFHistogram and DFFind, so I am cleaning all of them up together rather than leaving the style inconsistent.

I am inlining only the temp1 local. The null guard on temp stays, and so does the cast from getMainObject, because they are still needed. This is a mechanical refactor: the types returned and the null-return path stay the same, so callers are unaffected. The int-returning position lookup in DFFind also keeps its -1 guard. Existing tests should still pass. A useful check is that each getter returns null when there is no main object and returns the model's associated object otherwise.